The home column grid is only tested against the bundled home structure, with no server involved. Nothing checks what a signed-in user sees on a fresh install when their column choices were already saved to the server from another device. In that case the startup sync should pull those columns down and relaunch the main screen. The relaunched screen should then show the user's column, and tapping it should open that column's screen, which for the case tested is the study screen. Without a test, this path across devices can break unnoticed.

The grid test class runs under Robolectric with a FreshApplication rule. Its existing cases cover the grid built from the bundled structure, such as the daily-word item and its add button that opens the column editor. None of them goes through the startup sync, so the flow a real returning user hits on a new device is untested. I want a test that drives that flow against a real local endpoint rather than a mocked sync. LocalServerRule from welderex.hub gives me a server with a base URL, so I add it as a second rule.

To set it up I mark the protocol as agreed through WelderexAppEnvApi and save an AppAccountInfo with uid "42" and auth "token". That is probably enough for the app to consider itself signed in. To stand in for the other device, I POST directly to datacenter/user.php on the test server. The body carries a cdata block for user_tag_teachingmaterial containing teachingmaterial_140, and I assert a 200 so a failed seed shows up clearly. Seeding through the same HTTP surface the app uses seems better than poking the server's storage directly. I haven't confirmed that this payload shape matches what the app's sync reads, so that needs a check.

The sync is asynchronous and ends in a relaunch of MainActivity rather than a view update. The test therefore loops: it idles the main looper and polls nextStartedActivity for an intent targeting MainActivity, against a 10-second deadline. I build a second MainActivity from that intent. The RecyclerView rv_home_column may populate late and Robolectric doesn't lay it out by itself, so I measure and lay it out by hand each pass until an fl_column_item appears. Both loops share the same deadline.

The test should pin down two things. First, a relaunch actually happens after the sync. Second, clicking the synced column starts FuluStudyActivity. That proves the server-side column, not a bundled one, reached the grid and that it is wired to the right screen.